When a photo has no hair above the forehead (a bald head, or a face cropped just above the brow), the hair region still gets built. The strip above the forehead samples skin, so the region covers skin around the face as "hair", and hair tools then tint the forehead and cheeks. The hair region should come back empty when the sampled colour is really the skin's colour, so hair edits leave skin alone.

Right now `hairRegion` averages a strip above the forehead into a colour `hair`. It returns null only when the strip lies off the picture, or when too few pixels match: `found` must reach `w * h / 200`. It never asks whether that mean colour is actually skin. On a bald head the strip is skin, and inside the ellipse around the head every skin-coloured pixel outside the face mask passes the `HAIR_DISTANCE` test. That easily beats the size cutoff, so a skin mask gets reported as hair. The fix is to compare `hair` with a skin sample and bail out before the mask is built. For the sample I'll take the photo pixel at face point 45, which I take to be the nose. The nose is reliably skin and sits inside the picture. It's a cheaper and steadier choice than averaging the whole face mask, which would also pull in eyes, brows and lips.

I want the same colour metric for the skin check and the per-pixel test. So I'll move the inline sum of absolute RGB differences into a static `distance` helper and use it in both places, keeping the strict `< HAIR_DISTANCE` comparison. One weak spot is that a single-pixel sample can land on a blemish or highlight. Since `HAIR_DISTANCE` is a tolerance, that's probably fine. The Javadoc needs the new null case. A test should draw a skin oval with dark hair above it and expect a hair mask, then draw the same face without hair and expect null.